The promo bonuses screen is tied to a controller called ScreenBrideLix in the app.bridelix package. That name has no obvious link to promo bonuses, so readers can't tell what it is for. The controller should carry a name and package that match the promo bonuses feature.

PromoBonusesScreen extends AbstractView with PromoBonusesEntity as its entity and ScreenBrideLix as its controller type, imported from app.bridelix. That controller is an empty final subclass of BaseController with all behaviour inherited, so its name is the only thing that says what it is for. The name is unclear and does not match the screen's purpose. I'm renaming the class to ScreenPromoBonuses and moving it to app.promobonuses. Its body stays empty, so behaviour cannot change. After that, this screen only needs its import and the second generic argument updated.

Other references to ScreenBrideLix probably exist, such as controller registration, navigation or wiring code, and manifest or reflection-based lookups by class name. I need to search for those, including string literals. No dedicated test is needed. Compiling plus a check that the promo screen still opens and clears when the countdown ends should be enough.